The shared game state keeps server-supplied settings under names that say nothing about what they hold. The daily auto-merge cap sits in `taskCount`, and the auto-merge duration in seconds sits in `totalLevel`. The bubble, jump-level, red-pack-level and partner-income values are misnamed the same way. Readers misread what the merge button and its countdown rely on. The fields and their accessors should be named after the server values they carry.

Today the level-package callbacks in `SplashActivity` and `XNSDK` copy the server's auto-compose times into `setTaskCount` and the auto-compose duration into `setTotalLevel`. `GameBottomView` then caps merge clicks at `getTaskCount()` and replaces the 600 s countdown default with `getTotalLevel()`. The Chinese doc comments on these fields describe things like total level and reading tasks, which is wrong. A plain rename across `GameState` fixes this, including the comments, with no change in behaviour. Keeping the old names and only fixing the comments would leave every call site misleading, so the rename is worth its breadth. The same goes for the bubble, jump-level, red-pack-list and partner-amount fields.

Every caller of the old accessors has to move, and other callers probably exist beyond the ones I know of. The duplicated bubble-times setter call survives the rename untouched. In the reward dialog test, the wait that ends merging should idle for `getAutoComposeDuration()` seconds. The cap checks and the toast text should read `getAutoComposeLimit()`. That pins the toast and the unchanged compose count once the limit is reached.